The service module's provider functions cannot be called the way the dependency container calls them. The container passes the module instance as an ordinary first argument, such as ServiceModule.provideApiExecutor(module), but most providers declare the module as an extension receiver, so those calls do not resolve. The file also imports ResponseUtils from a package that no longer matches, and it reads the feature manager's preview-host check as a property. The module should compile against the container and its current dependencies, and every provider should still build the same executors, schedulers, clients and syncers as before.

Nearly every factory in the ServiceModule companion is declared as an extension on some module type. The executors, schedulers and dispatchers extend SettingsContext. The channel, contacts and messages syncers extend AppHelpers. The database and sync-marker factory extend ServiceContext. The HTTP clients, interceptors, onboarding API and onboarding syncer extend ResultFactory, and bindTokenRepository extends MultiHandler. None of these bodies use the receiver. They build a ThreadPoolExecutor, wrap an executor in a scheduler, or return an interceptor or a passed-in argument. The receiver only records which module a provider belongs to.

The container's provider switch calls these as plain static-style functions with the module as the first positional argument. For example, it calls ServiceModule.provideSyncScheduler with the analytics-tracker module followed by the background executor, and provideAuthHttpClient with component.dispatcherProvider followed by the OkHttpClient. Kotlin does not accept an extension's receiver as an ordinary argument, so those call sites fail against the current declarations. I can fix this on either side. I could wrap every container call in a with(module) block, but the container is the part that is being regenerated and reshuffled, and it already assumes the argument form. So I am changing the providers: each one loses its receiver and gets an explicit module parameter of the same type. The bodies stay as they are, so the pool sizes and timeouts are unchanged: 2/3, 5/5, 1/3 and 30 seconds. Schedulers.from(executor), AndroidSchedulers.mainThread() and the token binding also keep their current behaviour.

One provider does not follow the pattern. provideOnboardApi takes the module as its last parameter, after httpClient, apiScheduler and json. Every other provider takes it first. I still need to check how the container calls provideOnboardApi. If the container passes the module first, the types will not line up and the call will fail to compile. The module parameter is unused in every body. Even so, the declared order has to match whatever order the container passes.

Two smaller breakages are in the same file. ResponseUtils is imported from app.response, but AppModule imports it from app.network.util, so I am pointing this import there too. In provideDatabase, featureManager.isPreviewHost is read as a property. The feature manager probably now exposes it as a function, so I am changing it to a call. Only the access form changes. The branch that selects the encrypted "haiilo.db" builder with SupportOpenHelperFactory(passphrase) stays the same.

The container changes together with this file. Some of its provider IDs now map to different ServiceModule and AppModule functions. Several interceptor and HTTP-client providers now receive component.dispatcherProvider as their module argument instead of the job-scheduler module. I should confirm that each argument's type matches the parameter I am introducing. For example, provideAuthHttpClient, provideRefreshTokenInterceptor and provideCookieStore declare ResultFactory, so dispatcherProvider has to be a ResultFactory. Any other callers that still use the extension form, probably in tests or in other modules, will need the same argument-first rewrite.

A test should check that the container resolves each of these provider IDs and that the objects it builds are unchanged. The background and query executors should have core size 2 and maximum 3. The transaction and API executors should be fixed at 5. The serial executor should have a core size of 1. All of them should use a 30-second keep-alive. The test should also confirm that bindTokenRepository returns the same instance it is given. For provideDatabase, it should confirm that the preview-host check still chooses the encrypted builder when it returns true.